Two problems in the colour-identify round. First, the background music keeps playing when a phone call rings or is answered mid-game; it should pause for the call like a well-behaved game. Second, the round is hard-wired into one tournament: it always saves under the colour-identify score keys and always moves on to the MathsTournament3 round. Another tournament (MainActivity) wants to play the same round, with its own score keys and its own next round, without overwriting this tournament's stored scores.

Right now ColorIdentify creates its looping background player `mp` in onCreate but never registers `phoneStateListener` with the TelephonyManager, so a call has no effect on the music. In onDestroy it writes the literal keys "p1coloridentifyscore" and "p2coloridentifyscore" into MyPref. On the timer's final tick it finishes and starts MathsTournament3 directly. That hard-coding is what stops MainActivity from reusing the round: it would overwrite this tournament's stored scores and jump into the wrong follow-up round. MathsTournament3 also reads the colour score under a garbled key, "p1matp1coloridentifyscorehscore", so it always gets 0. That lookup needs correcting to "p1coloridentifyscore" at the same time.

Instead of copying the round into a new activity, I'll hold the two score keys and the next round's class in instance fields. They default to the current values, and the other tournament probably supplies its own three. Existing behaviour stays unchanged. MathsActivity gets the same treatment with its math keys and MainActivity as the default next round. For the calls, I register the listener for LISTEN_CALL_STATE right after `mp` is created, and set LISTEN_NONE at the start of onDestroy. That has to come before `mp` is released, because the listener touches `mp` and a late call-state event would otherwise hit a released player. The other game activities need the same pair of calls. I still need to check that each has the TelephonyManager import, as MathsTournament3 does not.

Tests should pin down four things. Finishing a round stores its scores under whichever keys are set. The timer's last tick launches the configured next round. MathsTournament3 now folds the real colour score into the total it sends to Nextpeer. Destroying the activity during a ringing call does not touch the released player.